When the contact editor loads a device contact that has several phone numbers or email addresses, it fills in whichever one the provider happens to return last, not the one the user marked as the default. The intent was clearly to prefer the default entry, but that preference has no effect. The editor should pick the user's default phone number and email when one is set, and still pick some number and email when none is. Otherwise the wrong contact details get used without the user noticing.

The query against DeviceContactQuery.CONTENT_URI filters by lookup key and MIME type. For phone and email rows it adds "? != 0" and binds ContactsContract.CommonDataKinds.Phone.IS_SUPER_PRIMARY as a selection argument. That binds the column name as a plain string literal, not a column reference, so SQLite compares a text value against 0. That comparison is always true and filters nothing. No sort order is passed either. The loop lets each setter overwrite the previous one, so the last phone and email rows read win, in whatever order the provider returns them.

Making the filter actually work would be the wrong fix. If only super-primary phone and email rows were kept, a contact with no default set would lose its phone and email entirely. Instead I drop the bogus conditions and their two arguments. Then I pass ContactsContract.Data.IS_SUPER_PRIMARY as the sort order. Ascending order puts any super-primary row after the others, so the existing last-row-wins loop picks it. A contact without a default still gets a value, just an arbitrary one as before. Name rows are sorted in too, and that should not matter. I'll extend the comment above the loop so it says the ordering is deliberate.

A test should cover a contact with two phone numbers and two emails where the first-inserted of each is super-primary, and check that those are the ones filled in. A second case should cover a contact with no defaults and check that some phone and email are still loaded.